Several callers reach the proof-tree factory, Options, under names it does not answer to today. The rule and retraction steps of FactTranslator ask it to extend a plan with a witness. FactsNormalisationTask asks for the next goal node. UpdateConstantFreedomTask receives the factory as a task encoder. Today these calls do not line up with Options, so the code around them does not compile or link. I want Options to accept all of these callers. Each call should run the existing behaviour, and no new logic should be added.

Options is an abstract class that implements rewrite.Rewriter. It already carries a few adapter methods that route other names to its own operations, such as open, which forwards to createNodeFor, and the rebuildPlan alias for ExceptionRewriteTask. FactTranslator's steps call extend(plan, witness, params), which should just be passThrough. FactsNormalisationTask calls next(...) with the normalised formula, a Query of compound formulas, the eliminated constants, the vocabulary, a Tracker for the defined symbols, an A.bN task, a Ctx and a TaskContext. UpdateConstantFreedomTask, through the new PrioritizedTask, hands Options over as an app.encoding.TaskEncoder and casts it back.

I'll follow the existing alias pattern. Options gets a concrete extend that delegates to passThrough, and a concrete next that delegates to createNodeFor. Options also declares that it implements TaskEncoder, which is an empty marker interface, so the cast in PrioritizedTask.createPlan holds. I considered renaming passThrough or createNodeFor, but the current names have other users, and aliases keep both sides working.

next needs casts. Tracker has to be narrowed to app.query.Substitution, which implements Tracker. A.bN has to be narrowed to A.ad. A caller that passes some other Tracker, or an A.bN that is not an A.ad, would fail with a ClassCastException. That is probably fine because the trace always comes from SolverContext.tracker(), but the A.bN-to-A.ad cast still needs a look at the call sites. A test should check that extend gives the same node as passThrough. It should also check that next forwards every argument to createNodeFor in the right position, and that an Options instance passed through PrioritizedTask.createPlan reaches translate as a TaskEncoder.